The network feed row and the other case list rows no longer build against the current shared UI helpers. Their call sites use parameter names, argument orders and types that the helpers do not have: the thumbnail helper, the verification-shield and avatar setup, the snackbar, the reactions helper, the draft template and the member avatar lists. The feed holder is also typed loosely as Any?. I want these rows to compile again and to keep behaving as they do now: the same thumbnails, avatars, shields, member avatars and network-name clicks, with no visible change for users.

In the network feed holder, `NetworkListViewHolder` extends `BindableViewHolder<Any?>`, yet its bind logic works entirely on a case header. It calls `NetworkHeaderThumbnailDisplayHelper` with a named argument `imageViewMinHeight = -1`. It calls `setupVerificationShields` as a free function that takes the status and the view. On a network-name click it passes `caseHeader.networkInfo.networkId` straight into a `(String) -> Unit` callback. Its `setupMemberAvatarList` takes `List<ContactsProto.User>`. The sibling holders have the same kind of drift. The carousel adapter types its list as `CasesProto.Avatar`, and the wall-post holder types its list as `AttachmentsProto.Attachment`. Each uses its own spelling for argument names such as `badge`, `imageRes` and `id`/`title`/`body`.

The cause is plainly that these call sites were written against signatures that do not exist. The wall-post holder already calls `verificationStatus.setupVerificationShields(binding.verifiedStatus1)` as an extension, so that form is probably the real one. The thumbnail helper's fourth parameter is probably `imageWidth`. The member avatars are probably `ContactInformation` from the contacts model. `networkId` is probably not a String, so it needs an explicit `toString()` before it reaches the callback.

I'll fix each call site to match the real API rather than add overloads or adapters around the helpers. Shims would only keep the wrong names alive. I'll type the feed holder as `BindableViewHolder<CaseHeader>` because the bind code only makes sense for a case header, and the compiler can then check what the adapter feeds it. The adapters that create this holder still need a look to confirm they only pass it `CaseHeader` items. In the thumbnail call I'll pass `imageWidth = -1` as a named argument in its own position and leave the height positional after it, which Kotlin allows. The value stays -1, so the layout should not change.

The risky edge is the network id. Whatever receives `onNetworkNameClick` must accept the `toString()` form of the id, or navigation breaks without any error. A test should pin that clicking the network name hands the callback the id as a string, taken from the header bound most recently. It should also check that the member avatar list renders from `ContactInformation` entries and that a draft click still builds the template with the case id, title, description and Base64 attachments.